The report service code has accumulated clutter that makes it harder to read and maintain. It casts results that already come back with the right type, calls toString on a value that is already a string, and stores a result in a local variable only to return it on the next line. The helper that finds the highest revision number has a misspelled name, and its callers store the result in a variable named after sorting. I want this tidied up so the code says what it means. Behaviour must stay exactly the same.

The service returns `getReportRevision` and `getReport` by casting the result of `baseDao.get`. The first casts to `ReportRevisionEntity` and the second to `Report`. Both calls pass the entity class, so `get` is probably generic and already returns the class it is given. If so, the casts add nothing. Before I drop them I need to confirm the generic signature of `baseDao.get`, and that `ReportRevisionEntity` and `ReportEntity` are assignable to the `ReportRevision` and `Report` return types. If either check fails, dropping a cast breaks compilation rather than changing behaviour at runtime.

In the search method, each term is wrapped in percent signs with `strings[i].toString()`. Concatenation already converts the value to a string, so the explicit call is noise. There is one subtle difference. If an element were null, `toString()` would throw, while plain concatenation would give "null". The array is probably produced by splitting user input, so its elements should never be null. I'll confirm where it comes from. The bound parameter and the HQL text built next to it stay the same.

The private helper `getMaxReportRevison` is misspelled, and I'll rename it to `getMaxReportRevision`. I'll also fold the temporary `objMaxRevision` straight into the `Parse.getInteger(..., 0)` call. The default of 0 still applies when a report has no revisions, so the first revision is still numbered 1. The method is private, so its only callers are in this class: the save path and the copy path. In both, the local `maxSortid` really holds the next revision number, so `revisionid` fits better. The increment-then-set sequence and the value passed to `setRevisionid` stay the same.

The layout-content method builds a `DataInputStream` into a final local and then returns it. I'll return it directly. The null and zero-length guard in front of it, and the catch that wraps exceptions in a `RuntimeException`, stay untouched. Another class would not be affected by the rename, because the method is private.

These are pure refactorings, so existing tests should keep passing unchanged. Some things are still worth pinning down. Saving a revision for a report with no revisions should yield revision id 1, and saving again should yield 2. Copying a revision should number the copy after the report's current maximum. A search with several terms should still match on id, name and remark case-insensitively. Fetching a report and a revision by id should return the stored entities. Layout content should still return null for empty content and a readable stream otherwise.